The vehicle info screen's view model works with its saved state through a type named `d1_2` and a lookup method named `b`. Neither name says what it is. Anyone reading `initState` has to guess that this is the saved-state handle and that `b` fetches the value stored under `FORM_VEHICLE_DETAILS_STATE_KEY`. We want this view model to refer to the saved-state handle and its lookup by their meaningful names. Restoring saved vehicle details must behave exactly as it does today. The same clean-up should reach the other view models that take this handle.

Today `VehicleInfoViewModel` keeps a field and a constructor parameter of type `d1_2`, imported from `androidx.lifecycle`. In `initState` it calls `savedStateHandle.b("FORM_VEHICLE_DETAILS_STATE_KEY")` and casts the result to `VehicleDetailsState`. If that returns null, it falls back to `formState.value`, which must be a `VehicleFormState` or the cast throws. The logic is fine. The problem is only that `d1_2` and `b` are unclear names, so the code hides that this is the lifecycle saved-state handle and a plain keyed read.

I'll switch the import, field and constructor parameter to `SavedStateHandle`, and the lookup to `get`. I'll keep the key string, the cast and the fallback path untouched. Renaming the key would silently ignore values stored under the old name, as the existing comment warns. I won't add a wrapper or helper around the handle, because the real type already states the intent.

The constructor signature changes type, so whatever builds this view model, probably a factory or DI binding, has to pass a `SavedStateHandle`; that still needs a look. Several other view models and a delegate factory use the same handle type, and they need the same rename so the project compiles consistently. Any spot that reaches into the handle's fields rather than calling `get` deserves a careful look rather than a mechanical substitution.

A test should pin down two things. A `VehicleDetailsState` stored under `FORM_VEHICLE_DETAILS_STATE_KEY` takes precedence over the form state. When nothing is stored, the state comes from `formState.value`.